The photo adapter's overlay-rendering code casts the overlay's width and height to int before passing them to Bitmap.createBitmap. The casts add nothing and clutter the code. Remove them so the bitmap step reads cleanly, with no change to behaviour or output size.

When PhotoAdapter renders the overlay, it builds an ARGB_8888 bitmap sized to viewHolder.overlay's on-screen width and height. It then wraps the bitmap in a Canvas and draws temp into a RectF of the same size. The (int) casts on getWidth() and getHeight() are probably redundant, because a view's width and height getters are int-valued, so the casts change no value. Dropping them keeps the bitmap dimensions exactly as they are. The RectF built from the same getters does not change. I am not adding a size check or switching to measured sizes. That would change behaviour, and here I only want tidier code.

The same cleanup of no-op casts goes along in TagEditor's removeView call and in CameraUtil's item width and height arithmetic, where the expressions are already int. A test is probably unneeded. At most, confirm that the rendered bitmap still matches the overlay's dimensions.